Two timeout exceptions report the same message code as an unrelated error. The JMS-side invalid-timeout error shares its code with the invalid-content-type error, and the session-side one shares its code with the local-session-cleanup error. Logs and support lookups by code then point at the wrong problem. Each timeout error should carry a code of its own, and a test should keep it that way.

Today both InvalidTimeoutException classes hard-code their message id in every constructor. The xdms one passes "xdms-jms-10008" in all three constructors, and the server one passes "server-session-00011", which its class comment repeats. Those ids probably collide with the ones used by InvalidContentTypeException and LocalSessionCleanupException, so a coded message such as "[code] - text" cannot tell the two apart. The fix is to give each timeout class a fresh id, "xdms-jms-10012" and "server-session-00012". It has to change in every constructor, including the ones taking a cause or a value, and in the class comment. Otherwise one path would still produce the old code. I still need to check that these ids are not already taken and that the message catalogs have en_us text for them, with the single {0} argument the value constructors fill.

In the CodedMessageTest class I will pin the outcome rather than the literal strings. The test builds each timeout exception with "-1" and asserts that its getCode() differs from that of the error it used to collide with. The two timeout classes share a simple name, so one of them has to be written with its full package name. This guards against the clash coming back without tying the test to a specific number.